The weather chart marker view extends and overrides opaque short-named classes and methods (`h_2`, `b`, `c`, `d`) instead of the charting library's real API. That makes it unreadable and fragile. It should use the library's named marker, highlight and point types so the code compiles against the public library and can be maintained.

WeatherMarkerView currently extends `h_2`. It overrides a method `b(Entry, c)` that only delegates to super, and it returns a `d` built from minus half the width and minus half the height from `getOffset`. Judging by the signatures and the `super(context, layout)` constructor, these map to MarkerView, refreshContent(Entry, Highlight), and MPPointF. I will switch the superclass, the override and the offset type to those names. The override stays a plain pass-through and the offset arithmetic stays exactly as it is, including the integer division on width. An override with a wrong name would silently stop overriding, so the `@Override` annotations stay in place as the compiler check.

Callers must move in step. The forecast handler types the view as `h_2` and has to declare it as MarkerView. The chart renderer and the selection listener use the same opaque packages and need the same treatment. A test should pin down that the marker still centers: the offset should equal minus half the width and minus half the height.